The reset-password component can only be reached through its interface method names: the getters, the five `inject` overloads, the builder's `addModule`/`setActivityModule`, and the nested providers' `get()`. Other code wants to reach the same bindings through public alternate names, which sibling components such as the loading, VIP and login ones are gaining as well. It needs `injectApp`, `injectLocationService`, `injectGalleryPager`, `injectMessagingService` and `injectMintService`; `provideUtils`, `provideAnalytics`, `provideRunningFlag` and `provideLoadingFlag`; builder `module(...)` and `activityComponent(...)`; and `a()` on the providers. Each alternate name must behave exactly like the existing method, so neither entry point can drift.

Today every getter in `DaggerResetPwComponent` has the same shape. It asks `activityComponent` again, for example `getLogger()`, `getAvatarUrls()`, `getEnabledFlag()` or `getDisabledFlag()`, and passes the result through `Preconditions.checkNotNull` with the non-@Nullable message. Nothing is cached. The `inject` overloads for `App`, `LocationService`, `ActivityGalleryViewPager`, `CloudMessagingService` and `MintService` each call one private `populate*` helper. The builder exposes the deprecated `addModule`, which null-checks the module and then drops it, and `setActivityModule`, which stores the component. The nested providers, such as the EventBus one and the TaggedLogger one, compute their value inside `get()`. The only way in is through those override names, and callers that expect the alternate names have nothing to bind to.

I want each alternate name to be a real public method rather than a second copy of the body. So for each getter I move the `checkNotNull` call into the new public method and have the override return that method. `getLogger` delegates to `provideUtils`, `getAvatarUrls` to `provideAnalytics`, `getEnabledFlag` to `provideRunningFlag`, and `getDisabledFlag` to `provideLoadingFlag`. The `inject` overloads delegate to `injectApp`, `injectLocationService`, `injectGalleryPager`, `injectMessagingService` and `injectMintService`, and those call the existing `populate*` helpers unchanged. In the builder, `module` forwards to `addModule` and `activityComponent` forwards to `setActivityModule`. The providers' `get()` returns a new `a()`, which holds the original body. Keeping one body per binding means the null check and its message live in exactly one place.

I could instead have the new names call `activityComponent` directly, or rename the existing methods. The second option is out because the interface fixes the override names. The first would duplicate every `checkNotNull` message and invite drift. Delegation also mirrors how the other components are being extended, where `inject` calls `injectX` and `getX` calls the alias.

Some alias names do not describe their return type. `provideAnalytics` returns `AvatarUrls`, `provideUtils` returns `TaggedLogger`, and the two `AtomicBoolean` flags map enabled to `provideRunningFlag` and disabled to `provideLoadingFlag`. In the loading component, enabled maps to `getLoadingFlag`. The two flags share a type, so a caller that picks the wrong alias still compiles and silently gets the other flag. That pairing needs a careful look before anyone depends on it. The existing comments already warn that names differ from types, so callers should go by what each method forwards to. The builder's `module` inherits the fact that `addModule` discards the module. It changes nothing that gets injected, but it still throws on null.

A few comments that name types and helpers use spellings that differ from the ones now used in the sibling components. These include the scheduler type shared by `subjectProvider`/`observableProvider` and by `getRetrofitScheduler`/`getMainScheduler`, the `Preconditions` helper, and the double-check wrapper. I align them with the names the other components' comments use, so a reader comparing files sees one vocabulary, even though those short names are themselves unclear. The code they describe stays the same.

A test should check that each alias returns the same instance as its override against a stubbed `ActivityComponent`. It should cover both `AtomicBoolean` aliases separately so a crossed mapping fails. It should check that each `injectX` populates the target just as `inject` does. It should check that `module(null)` and `activityComponent(null)` throw just as the deprecated setters do. Finally, it should check that a null from the parent makes the alias throw with the "Cannot return null from a non-@Nullable component method" message.